The authentication code reaches straight into the client's fields for the signed-in user and the API client. That ties it to the client's internals, so the client cannot keep those fields to itself or change how it holds them without breaking its callers. The workspace switcher's method names also describe one special case, changing to the in-call workspace, when what it really does is hold a pending workspace id and apply it later. I want the client's state reached only through accessors and the switcher described in general terms. The public authentication-manager methods should behave as they do today.

Right now AuthenticationManager reads client.currentUser and client.apiClient directly in many places. It uses them to refresh the user after the disclaimer check, to run anonymous, email/password, instant-user and appliance authentication, to exchange and refresh tokens, and to generate appliance pins. Two callbacks in the post-authentication chain also check client.currentUser.isAnonymous(), so that anonymous users skip loading permissions and enterprises. WorkspaceManager does the same kind of reading in storeAuthTokens and in its refresh callback. As long as callers do this, the client has to keep those fields visible.

The need is encapsulation. The client already has setCurrentUser, so the reading side is what lacks a path. I'll route every read through getCurrentUser() and every API call through getClient(). I'm not adding a wrapper on the manager that forwards each call. That would grow the manager's surface with one pass-through per endpoint for no gain, whereas a single accessor keeps every call site a one-token change. Once no caller touches the fields, making them non-public is probably a follow-up on the client itself. Whether any other code still reads them directly needs a grep before I narrow their visibility.

The switcher is the second part. hasToChangeWorkspace, switchToInCallWorkspace and switchToWorkspace describe a call-specific flow, but the object only stores an id, reports whether one is waiting and applies it. I'll rename them to hasPendingChange, applyPendingValue and setPendingValue. I'll keep the IAuthenticationManager methods hasToChangeWorkspace and switchToInCallWorkspace as they are. They now delegate to the new names, so nothing outside the manager has to change. In HLGaldrClient, clientSessionVideoRequested calls setPendingValue with Integer.parseInt of ourSessionId. It still parses before handing off, so a non-numeric id still throws NumberFormatException, as its comment says.

The edge cases are mostly about keeping behaviour the same. storeAuthTokens compares the current user against HLUser.NULL_USER by identity and then mutates the tokens in place. That only stays correct if getCurrentUser() returns the stored reference, not a copy. I need to confirm that in the getter. A defensive copy would make the comparison fail and would silently drop the token updates. The isAnonymous() checks act on whatever the getter returns, just as they did on the field. Likewise, getClient() has to return the same API client instance the field held, so each authentication call keeps its arguments and the deferred chains attached to it are unchanged.

Other files need matching edits. WorkspaceManager and HLGaldrClient already need the same accessor and rename treatment. The switcher class needs its methods renamed. Anything else that calls the old switcher names or reads the client fields has to move too, which probably means a few more call sites elsewhere. After that, the compiler will catch any remaining use of the old switcher names. It will only catch leftover direct reads of the client fields once those fields are made non-public.

Tests should pin a few things. hasToChangeWorkspace should return what the switcher's pending check reports. switchToInCallWorkspace should return the deferred from applying the pending value. A video request should store the parsed workspace id as pending, and a non-numeric session id should still throw. storeAuthTokens should create a new HLUser when the current user is NULL_USER and otherwise update the existing user's auth and refresh tokens. Finally, the anonymous, email/password and instant-user authentication paths should still hit the matching API client endpoint with the device id from the client's context.